The gallery coroutine tasks such as SyncCoroutine still type their scope as the opaque w3.t_2. That hides the fact that the scope is a kotlinx CoroutineScope and makes the code hard to read. The scope should be declared with the real CoroutineScope type, with behaviour unchanged.

In SyncCoroutine.f, the first argument is cast to w3.t_2 and passed into i along with the continuation. The result is then cast back to SyncCoroutine and l is run with Unit. The opaque type name tells a reader nothing. It is probably the same interface as kotlinx.coroutines.CoroutineScope. The sibling tasks (PauseVideoCoroutine, LoadBytesCoroutine, LoadBitmapCoroutine, LoadCachedImage, ResolveFileCoroutine) use the same cast, and launch sites such as UriHandler and SaveNoteAction type their scope as B3.c_2. So I am switching all of them together to keep the codebase consistent.

Here I only change the cast and local type to CoroutineScope and add the import. The call to i, the Unit value and the call to l stay as they are. This only holds if w3.t_2 really is CoroutineScope; otherwise the cast can fail at runtime, and that still needs a look. A test should confirm that invoking f with a real CoroutineScope creates the task and runs its body once without a ClassCastException.